ReaderManager still relies on reader pieces that the rest of the reader no longer uses. A fresh catalog only has its own ready hook called, so the open book's chapter directory is never replaced. The session identifier comes from a field on the controller. Saved bookmarks are parsed with the old message type. Script calls go through an engine that is no longer the reader's plugin surface. I want the catalog to update the open book's directory, bookmarks to load from the current bookmark data format, and script calls by method name to reach the reader plugin API, so these paths keep working with the rest of the reader.

Right now, when a catalog arrives for the open book, ReaderManager checks that ReaderHost.instance exists, casts it to ReaderController, and then only calls catalogInfo.onReady(). Nothing hands the chapters to the place that holds the open book's directory. I want ReaderBookRepository.getInstance().loadChapterList(catalogInfo) there instead. The intended behaviour is that an empty catalog is ignored, and I'll note that in a comment, but whether loadChapterList really skips an empty list still needs a look. After this, the ReaderController local in that method is unused. The getter that returns readerController.commentSource moves to ReaderUtility.readerSessionId. It keeps its early null return when ReaderHost.instance is null.

Bookmark loading reads the book's ".bookmark" file through BookmarkMessage.parser. The stored format is now BookmarkData. I'll parse it through BookmarkData.PARSER and wrap the result in app.reader.api.Bookmark, which pulls the items out via BookmarkData.getItems. The parser is reached through a cast to ie.c_2 and its method b. Those names are unclear, but that is how the parser is exposed. A null parse result still returns null. A missing file still lands in the FileNotFoundException branch, and other read failures still land in the IOException branch.

For invokeScript, the old ScriptEngine.instance.invoke(method, args) took a name and an argument array. ReaderPluginApi has ordinary typed methods such as isPayPreviewShowing, getCurrentChapter, getReaderTheme and detectFileCharset. I could write a switch over known names and call each one directly. That would need another edit every time the API grows, and it would drift from the API. So I'll loop over ReaderPluginApi.class.getMethods() and invoke the first method whose name and parameter count match on ReaderPluginApi.getInstance().

This matching has limits. Overloads with the same number of parameters are not told apart by type, so the first match wins, and a wrong argument type fails inside invoke. A null args array throws when its length is read. getMethods() also includes Object's public methods, so a name like hashCode would match them. The existing catch of Throwable prints these failures, and the method falls through to null, which is also the result when no method matches.

A test should cover these cases. An invokeScript call by name and argument count should reach the plugin method and return its value, and an unknown name or wrong argument count should return null. A stored bookmark file should come back as a Bookmark with its items, and a missing file should return null. Loading a catalog should replace the repository's chapter list, and loading an empty one should leave it as it was.